The transaction card view no longer builds against the current resource class and image loader. It looks up layouts, view ids, colours and dimensions through capitalised resource groups that do not resolve. It imports the image loader from an old package and calls a load method the loader no longer offers. It also attaches a picture click handler whose class is defined nowhere. The card should compile again and behave as before: inflate its layout, tint its text for the theme, load its picture, and open the card when the picture area is tapped.

Today the view inflates `card_transation_view` and finds its picture, subtitle, three description views and picture container. It hides the container when the picture URL is empty and loads the image otherwise. When the right arrow is hidden it recolours the text through `themeManager`. The placeholder height comes from `card_guide_height`. The logic itself is fine. What breaks the build is how it names things. Every lookup goes through `R.Layout`, `R.Id`, `R.Color2` and `R.Dimen`, while the resource class in `com.sina.resources` probably exposes the usual lowercase groups (`layout`, `id`, `color`, `dimen`). `ImageLoader2` is imported from `com.sina.weibo.utils.imageloader`, and `loadImage` is called on it. `initViews` builds a `PicClickListener` that no class in this file declares.

The fix for the resources is to switch each reference to the lowercase group and keep the resource names exactly as they are: `main_content_text_color`, `main_content_button_text_color`, `main_assistant_text_color`, `main_highlight_text_color`, `card_guide_height`, and all the view ids. I will not rename or merge any of them. A wrong name would only fail later, at run time or in theming. For the loader, I will import from `com.sina.weibo.utils.image` and call `displayImage` with the same view, URL and `ImageLoadTask`. The sibling card views (`CardTrendBigPicView`, `CardTinyPortraitsView`, `SmallPageOriView`) are moving the same way, so this file should match them. I still need to check that `displayImage` takes the same three arguments and behaves the same way for a view that gets recycled.

For the click handler I could pass an anonymous listener, but the constructor call `new PicClickListener(this)` already says what is intended. So I will declare a small static nested class that holds the owning `CardTransactionView` explicitly and calls `owner.openCard()` from `onClick`. Being static, it does not capture a hidden outer reference, and the call site stays as it is. I still need to confirm that `openCard` exists on `BaseCardView` and that a nested class in this file can reach it. The listener stays on `picRootView`, not on `picView`, because the existing comment says clicks go to the container.

Some edge cases should keep their current behaviour. In `hideRightArrow`, the `desc2_color` switch handles only 0, 1 and 2. Any other value leaves the current colour, and I will not add a default branch. That method still reads `transactionCard` directly, so it assumes the card data is set before it runs. I am not changing that ordering. An empty picture URL still hides the container and loads nothing.

Besides this file, the other card views that use the capitalised groups or the old loader package need the same treatment, or the module still will not build. The related player and loader API renames in `SmallPageOriView` come along with them. I should search for any leftover `R.Layout`, `R.Id`, `R.Color2` or `R.Dimen` references, and any imports of `utils.imageloader`, once the sweep is done.

A test should first show that the module compiles. Beyond that, a view test should check that tapping `picRootView` calls `openCard` once. It should check that `desc2_color` values 0, 1 and 2 give the assistant, highlight and button colours, and that another value leaves the colour unchanged. It should also check that a non-empty URL makes the container visible and passes the URL to `displayImage`, and that an empty one hides the container.